The factory methods in Audio548951 return helpers with opaque numbered names such as Audio548951$16 through $19, so nobody reading the code can tell what each listener, callback or runnable does. Give them descriptive names so the track-info flow is readable and maintainable.

Right now the four overrides, newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure, return Audio548951$16, $17, $18 and $19. The dollar-numbered names are unclear and describe nothing. The plan is to give each class a name that matches its role. The metadata listener records bad HTML for error codes -3 and -1 and forwards fetched metadata to showTrackInfo. The track-info callback fills the fields, blanking artist, album and year when the info is null. The fallback runnable shows only the item's title and description. The failure runnable removes dialog 3 and shows a toast.

I keep each class behaviour-neutral. I don't reorder things like the showingTrackInfo flag being set before resetTrackInfoState in the callback, because that order may matter. The constructors still take the activity, plus the item where one is needed, so the call sites only change their class names. The old classes probably need deleting so there are no duplicates. A test should check that each factory returns the right type and that the error codes and field blanking behave as before.